The GATT event classes, starting with NotificationFlowRequest, refer to coroutine and Kotlin runtime types through short, opaque names such as w1.a.t, w1.a.x2.j and v1.x.c.m.e. Nobody can tell what a field holds or what a check does without tracing those names. We want the real kotlinx.coroutines and Kotlin intrinsic names used throughout, so the BLE code can be read and maintained.

NotificationFlowRequest holds a characteristic and a valueFlowDeferred. Right now that field is typed as w1.a.t wrapping w1.a.x2.j of byte arrays, and the constructor null-checks both arguments through v1.x.c.m.e. From how the field is used, and from the names in sibling classes, these look like a CompletableDeferred that will carry a Flow<byte[]>, and the check looks like Intrinsics.checkNotNullParameter. I'll spell out those fully qualified names in the field, the constructor parameter and the checks. Adding imports would also work, but fully qualified names keep each file consistent with the others in this pass.

Behaviour must not change. The field assignments and the super(null) call stay as they are. The parameter names passed to the null checks must stay "characteristic" and "valueFlowDeferred", so the exception messages don't change. Other files go through the same renaming. CharacteristicReadWaiter, ValueChangedWaiter, CharacteristicWriteWaiter, PupStream, CharacteristicCallback and DeviceViewModel also switch to CancellableContinuation, Flow, DefaultConstructorMarker and FlowLiveDataConversions. Whoever creates NotificationFlowRequest still needs a look to confirm the new types match. A small test should check that each null argument throws with its parameter name, and that the deferred passed in is the one stored.